The tab strip forgets which tab is selected whenever its view state is saved and restored, for example on rotation or process recreation. After the restore, the indicator and tab highlighting fall back to the first tab while the pager may be showing a different page. The strip should come back on the tab that was current before the save, so the selection stays consistent with the pager.

Today the strip keeps its selected index in `currentPosition`, which lives only in memory. The class has no `onSaveInstanceState` or `onRestoreInstanceState` override, so the index is lost across a state save and starts again at its default. I plan to save it in a `View.BaseSavedState` subclass that wraps the scroll view's own state. On restore I unwrap the super state first, then set `currentPosition` and call `requestLayout` so the indicator and tab styling redraw at that position. If the incoming state is some other kind, I pass it straight to super. That keeps the scroll view's own behaviour unchanged for states this class did not write.

The parcel order matters. `writeToParcel` writes the super state and then the int, so the reader has to read them back in that same order. Kotlin would let me put the reading code inline in a companion `CREATOR`, but I reuse a separate `SavedStateCreator`, which still needs a look to confirm it reads the super state and then the int. Kotlin sees that creator's type argument as the scroll view's own SavedState, so I cast it to `Parcelable.Creator<*>`. A test should save state with a nonzero position, put it through a Parcel, restore it into a new strip, and check that `currentPosition` is the same. It should also check that a plain super state restores without crashing.